The feedback screen's generated data-binding class calls its base binding class through short, unclear names such as J, f0, g0, V, L, i and j. These names probably do not match the data-binding library the project builds against. The screen's binding should compile against that library and behave as before: it maps its views, attaches the included top bar, requests a rebind on invalidation, and passes pending bindings through to the bar. The sibling screen bindings need the same fix so they all build together.

Today the constructor gets its bindings array from J(...), registers the included bar with f0, and tags the root with g0. invalidateAll ends with V(). The class overrides L for field changes and i for executing bindings, and i forwards to the bar through j. Each @Override can only compile if the superclass declares a method with that exact name. The data-binding base class probably exposes mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I think that is why these classes fail to build or fail to hook into the binding lifecycle.

I am renaming each call and override to the library name and keeping everything else as it is. That includes the array size of 4, the single local field, the 0x2L dirty value, and clearing mDirtyFlags under the lock before the bar is executed. An adapter layer in the base class that maps the short names onto the real ones would be an alternative, but the other binding classes (show concept, online consult, show image, article list) have the same problem and get the same renames. A direct rename is the only approach that stays consistent across all of them. The overrides become protected instead of public. I believe onFieldChange and executeBindings are protected in the library, and that should be checked, because an override cannot narrow visibility below the base declaration.

Any remaining caller of the old short names elsewhere in the project still needs a look. A test should inflate the feedback layout and pin down three things. The included bar is attached. invalidateAll leads to a rebind. executePendingBindings reaches the bar. Also, onFieldChange returns false for any id other than 0.